The quick-action JSON (de)serializers and the DNS-source subtype adapter treat JSON objects as the app's own `app.ui.ArgumentSource` type and reach into its `members` map directly. These classes should work against Gson's standard JSON object type through its public API instead. Then they no longer depend on an unrelated UI class or its internals, and they can take trees that Gson's own parser builds. The observable behaviour must stay the same: field names, empty-string defaults, the nullable "action", and the same "Not a JSON Object" errors.

Right now `QuickActionDTODeserializer.deserialize` accepts a null element and yields empty strings. Any element that is not an `ArgumentSource` is rejected with `IllegalStateException("Not a JSON Object: ...")`. Every field read goes through `ok.members.get(...)`: "title", "action", "action_string", "light_icon_url", "dark_icon_url" and "playstore_url". "action" stays nullable and falls through to INVALID later, while the rest default to "". The serializer builds an `ArgumentSource` and writes through `members.put`. `SubtypeAdapter` does the same with `members.containsKey`, `members.entrySet` and `members.remove`.

The problem is that this code is coupled to an app UI type and to its exposed map field. That is odd for JSON code. In `SubtypeAdapter.read`, `Streams.parse` is a Gson call, so its result is probably a Gson `JsonObject`. If so, the `instanceof ArgumentSource` check there likely never passes for a real parse. The direct fix is to use `com.google.gson.JsonObject` and its accessor methods: `get`, `add`, `has`, `entrySet` and `remove`. I could keep `ArgumentSource` and add wrapper methods to it, but that keeps a non-Gson type in the middle of Gson plumbing for no gain.

The mappings are one-to-one: `members.get` becomes `get`, `members.put` becomes `add`, `containsKey` becomes `has`, and `members.remove` becomes `remove`. The serializers already substitute `JsonNull.INSTANCE` for a null element before adding, so passing it explicitly keeps the null keys in the output. In the deserializer, `get` returns null for a missing key, exactly as the map did, so the defaults are unchanged. An explicit JSON null still reaches `getAsString`, as it does today, so I leave that behaviour alone. The three classes change together so that serializer and deserializer agree on one object type. Other users of `ArgumentSource` still need a look.

Tests should round-trip a `QuickActionDTO` and check each key name. They should check that a null element gives empty strings with type INVALID, that a missing "action" gives INVALID, and that a JSON array throws IllegalStateException. For `SubtypeAdapter`, tests should check that "type" is written first, that a subtype already defining "type" is rejected, and that read strips "type" before delegating.